Comparing or hashing a UriWithTitle notification sound setting whose title is null crashes with a NullPointerException. A missing title should be an ordinary value. Two settings should compare equal when both titles are null, and hashing such a setting should work without error.

Right now equals checks uri with ObjectsUtil.areEqual, which probably tolerates nulls, but it calls this.title.equals directly. hashCode calls this.title.hashCode() unguarded. So a UriWithTitle built with a null title throws from equals whenever its uri matches the other's, and always throws from hashCode, for example when it is compared against another setting or stored in a hash-based collection. I want title handled the same way uri already is in equals, by comparing it through ObjectsUtil.areEqual. In hashCode I'll use 0 for a null title and keep the existing formula, title hash plus 31 times the uri hash, so hashes for non-null titles don't change.

hashCode still calls this.uri.hashCode() with no guard. Whether uri can be null is worth checking separately, but this fix covers only title. Tests should check that two instances with the same uri and null titles are equal and have the same hash. An instance with a null title should not equal one with a non-null title. Neither equals nor hashCode should throw.